In the player click handling, each place that lazily creates the shared prefs holder checks the default SharedPreferences by calling `yc.b_2.q0(context)`. It is unclear what that helper is. The null-check message beside it says "getDefaultSharedPreferences(context)", so the call and its label don't match. This makes the code hard to read and ties it to an opaque helper. The wanted outcome is that each of these sites plainly obtains the default SharedPreferences for the application context, so the code says what it does.

In `PlayerClickAction` the same lazy-initialization block appears three times, nested at different depths. When `SharedPrefsData.instance` is null, the block takes the application context and builds a new `SharedPrefsData`. It then passes `yc.b_2.q0(context)` to `Intrinsics.checkNotNullExpressionValue` with the label "getDefaultSharedPreferences(context)", and assigns the instance. The label says what the call is meant to produce. The callee name is unclear and tells a reader nothing. It is another hop to follow just to confirm it returns default preferences.

I'll replace the call at all three sites with `android.preference.PreferenceManager.getDefaultSharedPreferences(context)`. That matches the existing message exactly. I'm using the fully qualified name, which avoids touching imports in this file. The alternative is to keep routing through a project helper. `ClickDispatchListener` does something similar with `ViewFinder.defaultPreferences`, and I'm leaving that call alone. It is also being moved from `SlideClickListener` to `SharedPrefsData` in the same step, so it uses the same singleton. For this file, though, a direct platform call is clearer and needs nothing else. I should probably check whether `yc.b_2.q0` is still used anywhere, and whether the deprecated `android.preference` package is acceptable for the project's min/target SDK.

Behavior should not change. The result is still only null-checked and thrown away, and `SharedPrefsData.instance` is still assigned the fresh holder. A test should confirm that on first use of each of the three click paths, `SharedPrefsData.instance` goes from null to non-null. It should also confirm that a second call reuses the same instance.